The onboarding screen calls calculateWindowSizeClass without opting in to the experimental Material 3 window-size-class API. This probably causes a compile error or warning that blocks the build. The screen should compile cleanly with its window-size-aware behaviour unchanged.

OnBoardingActivity's onCreate calls setContent and uses calculateWindowSizeClass, most likely to provide the result through CompositionLocalProvider along with LocalActivity. In Material 3, calculateWindowSizeClass is marked with ExperimentalMaterial3WindowSizeClassApi, so any call site has to opt in. Without the opt-in, the compiler flags the call. The main activity is being reworked alongside this and is picking up the same ExperimentalMaterial3WindowSizeClassApi import, so both call sites should be handled the same way.

I'll import the annotation and put @OptIn(ExperimentalMaterial3WindowSizeClassApi::class) on onCreate. I prefer this to a module-wide opt-in compiler flag because it keeps the experimental surface visible at each place that uses it. It is also narrower than annotating the whole class. Runtime behaviour doesn't change. The only check needed is that the module compiles without the opt-in diagnostic and that onboarding still renders as before.